Widget backgrounds do not agree on their corner radius. Each widget pulls its own constant for it, and some of those constants look unrelated to radius. The card-style system panel should use the same default corner radius as every other widget, so that corners look the same across the app and can be tuned in one place.

Right now the card system panel builds its background by calling `background.setColor` with the chosen colour, alpha 255 and `DeviceFlags.DEFAULT_RADIUS`. The colour is `renderer.size` when the renderer is enabled and 0xFFEEEEEE when it is not. Other widgets fill that same radius slot with different `DeviceFlags` members. `SystemPanel2Widget` uses `defaultAlpha`, `RpgDailyNote4x2Widget` uses `mode`, `MusicStyle5Widget` uses `FLAG_ROUND` and `CalendarLunar2x2Widget` uses `DEFAULT_VALUE`. So the radius differs from widget to widget, and in some of them the value is probably not a radius at all.

Making `DEFAULT_RADIUS` the shared value would leave the radius mixed in with unrelated device flags. I'd rather read one app-level setting, `AppConfig.widgetRadius`. That means this file, the other widgets and the default in `BgRadiusFeature` all switch over, and each of these files that imports `DeviceFlags` swaps that import for `AppConfig`. I still need to check that nothing else in this file uses `DeviceFlags`. I also need to check whether `widgetRadius` has the same value as the old `DEFAULT_RADIUS`, because if not, this panel's corners will visibly change. A test should render the panel with the renderer both enabled and disabled. It should assert that the radius passed is the shared configured value, and that the colour choice between `renderer.size` and the fallback is unchanged.